The home screen does not build as it is: its calls to the toolbar, fragment transactions, drawer, drawer toggle, Glide cache setting, ContextCompat and Jsoup use names that are unclear and do not match the libraries, and it still refers to old names for the accessibility check, the thank-you flag and the dialog callbacks. There is also a bug: when the home screen is brought back to the front with a request to show the thank-you dialog, the dialog never appears. The screen should compile against the current libraries and project code, and show that dialog once when it is asked for.

Right now HomeActivity calls into several libraries through names I can't make sense of. It calls getSupportActionBar().s/w/t/y, beginTransaction().l/e/h, drawerLayout.C/d/K and drawerToggle.j, and it passes DiskCacheStrategy.d to Glide. The imports point at packages like cache, compat and jsoup instead of the real Glide, AndroidX and org.jsoup ones. None of this resolves, so the first job is to use the real API names. The toolbar needs setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle. The fragment switch needs replace, addToBackStack and commit. The drawer needs isDrawerOpen, closeDrawer and openDrawer. The toggle needs syncState, and the two GIFs that skip the disk cache need DiskCacheStrategy.NONE. The calls are positional, so I'm matching each one by how it's used: an argument of true on the action bar, or a container id plus a fragment on the transaction. I'm not changing what any of them does.

Other classes this screen talks to have settled on new names. The application object now keeps the pending thank-you state in thankYouPending, not shouldShowThankYou. ItemActionListener now declares onConfirm and onDismissed, not onAccepted and onRetry. The accessibility handler's checks are now isServiceEnabled and isServiceRunning. I'm updating each call site. The comment on the dismiss callback should say the resume chain re-runs when the dialog closes, since a retry no longer describes what happens.

Now the bug. The comment on UILApplication's thankYouPending field says the flag gets set when a chat has just been added, and that HomeActivity then offers the thank-you dialog. But nothing in this screen turns the incoming request into that flag. The request is probably an "AdFlag" int extra equal to 1 on the intent that brings HomeActivity forward. When the activity already exists, that intent comes through onNewIntent. onNewIntent calls super but never setIntent, so getIntent() in onResume still returns the old launch intent and the extra is never seen. I'm calling setIntent(intent) in onNewIntent. In onResume, inside the branch that doesn't send the user back to Splash, I'm checking getIntent().getIntExtra("AdFlag", 0) == 1. If it matches, I set thankYouPending and remove the extra.

I do the check in onResume, not in onNewIntent, because onResume runs on both paths, a fresh launch and a re-delivery, and onResume is where the dialog is decided. Removing the extra matters. If I skip it, every later resume, including the one that onDismissed fires by calling onResume(), would set the flag again and bring the dialog back. The check goes before alertDialog is dismissed and before the accessibility checks run, so the flag is in place when the dialog condition is read.

There are edge cases. The dialog still only shows when the service is both enabled and running, and only when the first-time OEM prompt isn't due. If one of those blocks it, the flag stays set and the dialog waits for a later resume. That matches what the application comment says the flag is for. If the extra is missing or has any value other than 1, nothing changes. The interstitial logic in onNewIntent stays exactly as it is. I only add setIntent before it. Whoever sends AdFlag probably needs a look, to confirm it uses that key and the value 1.

Tests should cover these cases. Delivering a new intent with AdFlag=1 to a running HomeActivity, with the service enabled and connected, should show the thank-you dialog exactly once. Closing the dialog, which calls onResume again, must not show it a second time. An intent with no AdFlag must leave the flag unset. Separately, opening and closing the drawer from the home button and the back key, and switching fragments with and without the back stack, should behave the same as before.